Every member-related screen builds its request address by hand, and the copies have drifted apart. The same endpoint, such as sending the mobile verification message, points at different hosts, paths and schemes depending on the screen. Member endpoint addresses should come from one shared definition, so the app talks to one consistent backend and moving it means a single edit.

In this activity, three methods each start a PostThread with a full address written inline. The first posts the user's information to setInformation, the second asks sendMobileMsg for a verification code, and the third fetches bankList. Other activities do the same thing for login, register, withdrawal and so on. Those copies disagree with each other. Some use https and some http, the host names differ, and the path prefix is sometimes jrzh and sometimes api or app. So the endpoint a user actually reaches depends on which screen they happen to be on. That comes from copy-pasting literals rather than sharing them.

There is already a com.cynelin.controller package, and this file imports Constants from it. I'll reference a member-scoped holder, MemberController, whose per-endpoint entries expose a url, such as Information, SendMobileMsg and BankList. I'll also switch every member activity over to it, so that no stray literal keeps pointing at an old host. Whatever base address the holder settles on needs checking against the live backend. A test should confirm that each of these calls resolves to the expected path under that single base.